In the multi-select field of the read bulk control list, picking options can make the choice vanish. When a row is bound again, for example after scrolling, the stored value holds the keys of the picked options, but it is read as a list of positions. If the first key is not a number, the field is cleared. If only later keys are not numbers, parsing can fail. Picked options should survive a re-bind with the right text shown. Position lists like "0,2" should still load, and a bad token should never crash.

When a multi-select row binds, the current code does one of two things. If the value is empty, it clears every option's select flag. Otherwise it splits the value on commas, treats each token as an index into the option list, marks the matching options selected and rebuilds the value and text. The numeric check only looks at selectKey[0]. A value such as "a,b" skips every match and leaves an empty value. A value such as "0,x" passes the check and then calls Integer.parseInt on "x". After a user picks options, the value holds keys rather than indices, so the next bind takes exactly this wrong path.

I want to spot the case where the value already matches the current selection. A small helper, joinSelected, walks the options in list order and joins either the keys or the display vals of the selected ones with commas. If the value equals the joined keys, I only restore the text from the joined vals and leave the flags and value alone. I don't want to guess whether a value is keys or indices from its shape, because keys can themselves be numeric. Comparing against the live selection avoids that guess. A value saved in a different order than the list won't match and falls through to the position path, which is acceptable.

In the position path I check each token, not just the first. I use the two-argument StringUtil.isNumber with "\\d+" and parse the trimmed token. I still need to confirm that overload exists and how it treats surrounding spaces. Tests should pin down four things. Re-binding after a pick keeps the selection and shows the vals. "0,2" still selects the first and third options. "0,x" selects only the first option and does not throw. A value with spaces around a digit is accepted.